Editing a recurring buddy event from the calendar does not update it. When I open an event from a day, change its repeat period (for example pick a new end date on the period sheet) and save, the app adds a second buddy_event_type row with its own date rows instead of changing the existing one. On top of that, coming back from the period sheet reloads the stored event, which overwrites the period I just picked. An edit should keep a single row for that buddy and event type, carry the new period and end date, and have only one matching set of date rows.

Right now BuddyEventTypeDb has no id field. The class comment says so, hashCode hashes a fixed 0L with the note "id is always 0", toString prints "id=0", and the insert adapter binds 0L at position 1, which nullif turns into NULL so every save gets a fresh row. The update adapter binds 0L at both position 1 and position 12, so it can never point at an existing row. That is the cause: whatever the repository passes, the entity cannot name the row being edited, so an edit always turns into an insert.

My plan is to give the entity a real `id` as the first constructor argument. An id of 0 still means "insert a new row". The adapters then bind `buddyEventTypeDb.id` instead of 0L. In EventTypeRepository I look up the existing id by buddy_id and event_type_id, since that is the pair the editor loads by and the calendar deletes by, and pass it into the constructor. One alternative would be a separate update path in the DAO. Keeping the single processResult call and letting the id decide between insert and replace is a smaller change. The catch is that the upsert returns -1 for an updated row, so the date rows have to use the looked-up id when it is nonzero and the returned id only when it is 0. Whether the old date rows of an edited event are cleared probably depends on how the date DAO handles the conflict, and that still needs a look. The test expects exactly one date row afterwards.

The entity's own contract has to follow the new field. equals compares id together with buddyId, hashCode seeds from `Long.hashCode(this.id)`, and toString prints the real id. The class comment drops id from the list of missing fields and explains that 0 inserts. The modified and reminder fields stay absent and keep their fixed null and 15 in toString. Every caller of the constructor needs the extra argument, so the remaining call sites still need checking.

The period-sheet overwrite is a separate bug. EventTypeLoadEffect reloads whenever eventTypeId is nonzero, including when the editor already holds its event. I add a guard so that it loads only when the uiState's event is null. The test should create a weekly event, reopen it from the calendar day, pick a new end date, save, and then check that buddy_event_type has exactly one row. That row should carry the new end date and have one matching date row.